The active user's fields have misleading names. `selectedUserId` actually holds a role id, `userProfile` holds the list of login roles, and several flags don't match the server values they copy. The role-save flow and its callers should use names that say what the data is, so the role code is easier to follow.

In the role-save success handler, `RoleSaveCallback.showSuccess` writes the chosen role's `roleId` into `selectedUserId`, sets `roleSelected`, then writes the fragment's role selection into `userProfile`. The same pattern is in the hybrid logon and login role-select callbacks. `RoleListLoadCallback` reads `selectedUserId` back and compares it to `getDefaultRoleId()`, so the field plainly means a role id. In `UserPreferences`, flags like `isTablet` and `showsGraphs` are filled from `canAdministrate` and `checkActionCentre`, which is just confusing. I'll rename the fields to `selectedRoleId` and `loginRoles` and make the flags match the server names, rather than adding comments or accessor wrappers that leave the bad names in place.

Every reader has to move in step: `MainActivity.updateRoleSelectionButton`, `NotificationSelectorActivity`, the role list loader, and the logon test. Persistence of these fields probably needs a look, in case any stored key uses the old names. Behaviour should not change. The test should still confirm that choosing "Nordic Trading ApS" leaves `selectedRoleId` as "R1" and the role button visible.